Taking a feedback photo with the camera can fail when Android kills the activity while the camera app is open. On return, the stored photo path and URI are gone, so the picture is lost. The photo should survive recreation so the user can attach it.

FeedbackActivity keeps photoPath and photoUri only as instance fields. It probably sets them before it launches the camera intent. On low-memory devices, or with "don't keep activities" on, the activity is destroyed while the camera runs. When the result comes back, those fields are null in the new instance, so the captured file can't be found or shown. I save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. I rebuild photoUri from the path with FileUtils.getUriForFile, so only one string goes into the bundle and not a Uri.

I skip restoring a null or empty path so a fresh state isn't overwritten. AuthIDActivity, ShopAuthFourActivity and MineInfoActivity have the same flaw, so they get the same handling with their own field names. A test should recreate the activity after a path is set and check that both photoPath and photoUri come back.